The student funnel screen opened from the class wrong-question view does not use the student the caller hands over. It can start with no student or an old one, and the students picked there are not returned to the caller. It should open with the caller's student and return the edited list on confirm.

The funnel activity takes `studentData` from `getClassWrongStudent()` in its setup. On confirm with a non-empty selection, it calls `setSelect(0)` and `setList(st)` on that same object, then sets result 1011 and finishes. The caller, `ClassWrongFragment3`, stores the student with `setWrongStudent(student)` before starting the activity. So the two sides use different application slots. `studentData` is used without a null check in setup and in `loadData`, so it may be null and crash, or it may be stale data left over from another flow. The caller also has to pass the points through `setClassPointDetails`, because that is the slot the funnel already reads `pointDetails` from.

I'll point both the read and the write-back at `getWrongStudent()` so there is one shared slot. I could instead have the fragment also set the class-specific slot. That would leave two copies to keep in sync, though. I still need to check whether anything else writes or reads `getClassWrongStudent()` and rename it or drop it. I also need to confirm that the fragment's `studentRequestCode` handler reads the edited student from `getWrongStudent()`. An empty selection still only shows a toast and writes nothing. A test should open the funnel from the fragment with a known student and confirm a selection. It should then check that the fragment gets result 1011 with the new list and `select` reset to 0.